When a post has no floors (replies), the post detail screen shows nothing under the floor heading, so the reader can't tell whether replies are still loading or there are none. The "暂无帖子" empty-state message should appear directly below the floor heading.

In PostDetailAdapter the empty-state view, an ErrorViewHolder inflated from R.layout.error_layout for TYPE_EMPTY_FOOTER, is created and bound through the footer overrides, createFooterViewHolder and bindFooterViewHolder. The empty-state item is probably registered as a section header rather than a footer, so the footer overrides never see it and the message never shows. Each override hands every other view type to the base class, so the fix is to move both overrides to the header hooks, createHeaderViewHolder and bindHeaderViewHolder. The super delegation has to move with them so other header types still reach SectionAdapter. Writing a new view type would be the wrong fix. I still need to check that no real footer relied on these overrides, and that bind still finds the right list through items.get(position.section).

The comment still talks about the "empty-state footer", which is now out of date. A UI test should open a post with no floors, wait for "暂无帖子" on the detail screen, and then check that the author's toolbar menu still works.